The per-state callbacks on actors have names that misdescribe what they do. `onAttackStart`, `onAttackEnd`, `onAttack` and `onSpecial` are used for approaching, the active attack loop, holding/waiting and being hurt. Subclasses such as the player, creatures, camera and triggers are hard to read and easy to get wrong. Rename them so each name matches the state it handles.

The base `Actor` dispatches on state: 2 calls `onAttack`, 4 calls `onAttackStart`, 5 calls `onAttackEnd`, 6 calls `onSpecial`. The names don't match the bodies. In `Player`, `onAttackEnd` is the attack-state action that advances `stateTime` and frames, and then calls the super method. `onSpecial` is documented as the player's hurt state. `onAttackStart` just calls `updateTarget()`. `Creature` uses state 4 to climb `props[4]` toward 90 and state 5 to run the event-part attack logic. `Camera` and `Trigger` use state 2 to wait and leave. So I'll rename them `onApproach`, `onAttacking`, `onHold` and `onHurt`. I considered adding new methods alongside the old ones, but a hard rename with no aliases is better, because a stale override would then fail to compile instead of silently going unused.

In `Actor` I rename the declarations and the switch cases together, keeping the state numbers the same. Then I update every override (`Player`, `Creature`, `Camera`, `Trigger`), the `super.onAttackEnd()` call in `Player`, and the comment about burst chaining. I still need to check any other subclasses, and the `@Override` annotations will help there. This is a pure rename, so a test only needs to confirm that each state number still reaches the same behaviour as before.